The purchase-flow tests for the buy-course screen repeat the same UI steps over and over. Choosing the first piano level is one sequence: open the level picker, wait for "钢琴启蒙（10课时）", tap "购买", go back, return the result. Switching to lessons at a shop and picking "南山科技园店" is another. Both are copied into several tests, so one change to either flow means editing every copy, and the tests are harder to read. The wanted outcome is that each test states these steps once, by intent, with no change in what the tests check.

Several tests in this class walk through the same two sub-flows on the purchase activity. The first is picking a level. The test clicks R.id.select_classes, follows to the picker activity, waits for "钢琴启蒙（10课时）", clicks "购买", presses back, and returns the result to the buy activity. The second is picking a shop. The test clicks "到店上课", clicks R.id.select_school_address, follows to the shop list, waits for and clicks "南山科技园店", and returns the result.

The level block appears in full in the online-lesson test, in the morning time-zone test, and in the validation test that first checks the "请选择课程级别" toast. The shop block appears in the first test I'm touching and in the test about online lessons priced with id -1. None of the copies differ.

I'll add two private helpers next to openPurchase. The level helper takes only the buy activity, because every caller wants the same first level with its default hours. The shop helper takes the shop name too. Every current caller passes "南山科技园店", but the name is both the text it waits for and the text it clicks, so taking it as a parameter costs nothing and reads better at the call site.

I considered one combined "level plus shop" helper, but the callers don't line up with it. Some tests pick only a level. The first test picks its level through the picker, then calls onBackPressed on the classes activity and returns the result itself before it goes to the shop step. It can use the shop helper but keeps its own level steps. I also considered having the helpers return the child activities. No caller touches the picker or the shop list after returning, so they stay void. There is already a helper described as five hours of the first level at the demo user's address. I leave it alone, since it pins a specific hour count and the new level helper doesn't.

Order matters in a few places. In the online-lesson test the level comes after clicking "普通教师（45分钟/课时）", and the shop comes next. In the validation test the level comes only after the empty-level toast check, followed by the "请选择上课地址" check. Each call has to sit exactly where its block sat. The comment in the validation test says home lessons are the first choice. That stays true because the level helper never touches the lesson-type choice. The shop helper does click "到店上课", just as the inlined code did.

No production code changes, and nothing outside this class calls the helpers. The assertion that R.id.shop_address reads "南山校区南山科技园店" stays right after the shop pick, so it still checks the result of the helper. The tests themselves are the verification. They should pass with the same assertions and toasts as before. The time-zone test still follows to SelectTimeActivity after next, which confirms that a level bought through the helper gives the same state as the inline steps.